The app crashes when someone types a new e-mail in the profile settings, confirms it, and leaves the settings screen before the save request finishes, if that request then fails. The failure is handled on a profile screen that no longer exists: it tries to show an error toast using the fragment's context and resources, throws, and the throw takes down the app. The late failure should simply be dropped, with nothing shown and no crash, while a failure that arrives while the screen is still open should keep showing its error message as it does today.

In ProfileFragment, the email-update subscriber's onError picks a toast. It shows StringIds.a5 when ApiErrorUtils.hasHttpStatus reports HTTP 409, and StringIds.l5 otherwise. Then it calls ErrorReporter.logException. Both branches call getResources() and getContext() on the fragment with no check. If the user confirms the dialog and then leaves the settings activity, the fragment is detached by the time the network error arrives. getResources() on a detached fragment throws. Because that happens inside an Rx callback, the exception probably goes to RxJavaPlugins' error handler, which on a device crashes the process.

The smallest fix is to guard the toast with getActivity() != null and leave ErrorReporter.logException outside the guard, so the failure is still reported. I could dispose the subscription in onDestroyView or add a CompositeDisposable, and that might be cleaner later. But it changes the lifecycle behaviour of every request in the fragment and needs a closer look at how the subscriptions are held. The guard fixes exactly the crash path and leaves the live-screen behaviour alone: 409 still gets its own message and everything else gets the general one. isAdded() would also work. getActivity() is simpler and matches the condition that makes getResources() fail.

An edge case is the fragment being between detach and destroy. getActivity() is null once it is detached, which is what matters here. Another is success arriving late. I haven't changed onSuccess, and it still needs a look for the same problem.

The test in SettingsJobsTest has to reproduce the timing for real. It builds SettingsActivity and waits for the ProfileFragment inside the child fragment managers. It calls showEmailDialog, finds the "TextInputDialog" DialogFragment, and types an address into ViewIds.textInput. Then it stops backend.server so the request fails, clicks button3, and destroys the activity right away. Two hooks make the test mean something. An RxJavaPlugins schedule handler counts running tasks, so awaitMain can wait until the failure has actually been delivered instead of passing too early. An error handler collects what would have crashed. Both hooks must be reset in a finally block so other tests aren't affected.

The assertion is that the collected crash list is empty. Without the guard, the IllegalStateException from getResources() should land in that list. The test needs the imports for EditText, DialogFragment, ProfileFragment, await, RxJavaPlugins and AtomicInteger.